When the CRM dashboard is loaded in the main tab and the account status comes back as anything other than "1" (for example after a password change), the stored session is cleared. But no login button appears, so the user cannot sign in again with the new password. The main tab should offer a way back in.

In the status branch of CRMDashboard, any status other than "1" clears every entry in sp_crm_token, including the token. It then shows a message dialog. Outside the main tab it also opens dialog_crm_login. Inside the main tab (loadFromMainTab) nothing happens. The user is left without a session and with no visible way to log in. The regular not-logged-in path in getAccountStatus opens the login sheet outside the main tab and shows the inline btn_login inside it. So the simplest fix is to mirror that here: make btn_login visible in the else branch rather than forcing the sheet open in the tab.

I keep the clear before the notice dialog, so the data is gone even if the notice is dismissed. I also update the comment to say this matches the login path. A test should run the main-tab flow: change the password, dismiss the "Please login again with the newly changed password" notice, and assert btn_login is visible. It should then click it and sign in with the new password in the sheet, and expect the account to load.